The saver fields in ValueTypes have names that say nothing about what they restore. Names like pageField, articleField, imageField, videoField, objectField, durationField, nullableField, optionalPayloadField, refreshTriggerField, markerField, groupField and extraField hide the fact that they rebuild text-styling and annotation values. Those values include paragraph and span styles, font weight, style and synthesis, locale lists, links, decorations and shadows. Anyone reading ValueDecoder or adding a new style attribute has to trace each field by hand. I want each field renamed after the styling concept it decodes. Decoding behaviour must stay exactly the same.

Today ValueTypes holds a set of public static Field instances, each wrapping a lambda or a ValueDecoder that turns a saved value back into an object. Several of them already give away their real role. The one named nullableField builds a FontWeightValue from an Integer. optionalPayloadField and optionalExtraField fill a FontStyleValue and a FontSynthesisValue. markerField builds a LocaleListSpec from a List. In ValueDecoder, pageField and articleField decode the payloads of TextRange entries that are cast to PageRecord and SpanStyleSpec. That points to paragraph-style and span-style annotations. The next four cases are string holders, string boxes and two records, which probably correspond to verbatim TTS, URL annotations and the two link kinds. The names look generic or leftover, and they read misleadingly next to what the decoders return.

I'll rename only the identifiers and leave every decoder body untouched. The ValueDecoder indices 6, 7, 4 and 5 stay. So do the casts and the objects constructed, such as ImageRecord, VideoRecord, ObjectRecord, DurationValue, RefreshTrigger, LinkType, GroupValue and ExtraInfo. Renaming those classes too would be tempting, but it is a wider change. Whether names like RefreshTrigger really fit baseline shift, or LinkType fits geometric transform, still needs a look on its own. For the less obvious fields I'm going partly by their position in the saver sequence, so that mapping is probably right but worth confirming against where each field is consumed. That means textIndentField, lineHeightStyleField, baselineShiftField, geometricTransformField, textDecorationField and shadowField.

These fields are public, so every reference has to move with the rename. ValueDecoder reads six of them in its TextRange cases, and those reads switch to paragraphStyleField, spanStyleField, verbatimTtsField, urlAnnotationField, urlLinkField and clickableLinkField. There is more in that file further down that probably touches others. Anything else in the project that names the old fields also needs updating. The compiler will flag missed references, which makes the rename fairly low-risk. Reflection or string-based lookups would not be caught, so a quick search for the old names is worthwhile.

A test should pin down that behaviour is unchanged. Each renamed field's decoder should return the same type as before for a representative saved value. For example, fontWeightField should give a FontWeightValue carrying the Integer, fontStyleField and fontSynthesisField should set value, and localeListField should set items. A round-trip through ValueDecoder for each TextRange case should still produce a range with the expected item type and the same start, end and string. A null or Boolean.FALSE payload should still yield a null item.